The album screen only works on devices where external storage is mounted at the literal path /sdcard. On other devices, and in test environments that place external storage elsewhere, the converted-videos folder is not found. The album then reports that no video was found, or shows no thumbnails. The album should read VideoConvertor from wherever the device's external storage actually lives.

Right now the album's onCreate scans a hardcoded "/sdcard/VideoConvertor/" through getListFiles. The grid adapter also rebuilds each item's path from that same literal string. For video entries it passes the path to ThumbnailUtils.createVideoThumbnail, and when count is 3 it passes it to BitmapFactory.decodeFile. Any place where external storage is not at /sdcard (some devices, and Robolectric, which gives its own external storage directory) gets an empty listing and broken images. The fix is to build each of these three paths from Environment.getExternalStorageDirectory() plus "/VideoConvertor/". That is what the tests use to create the folder, so the album and the tests agree on its location. I am not going to rework the adapter to keep full File paths, even though the comment points out that files found in subfolders get wrong thumbnail paths. That is a separate problem. This change only fixes the root.

Other screens probably write into the same folder. Those places should be checked for the same literal and moved to the same base so outputs land where the album looks. A test should create VideoConvertor under the external storage directory, add a few files with and without matching prefixes, and assert the grid shows only the matching ones. It should also check that tapping an item opens the preview with the right path. A run with no folder should show "No Video Found".